Each login screen talks to the shared Next button through its own method names: one builds a click listener and observes a "call done", another submits a country, another executes or acts. The birth-date screen also sits on the email-input base even though it has no email field. Every screen should follow one next-button contract, so the shared button code can drive any of them the same way.

BirthDateFragment overrides navigationAction as a Kotlin property and returns a handler whose methods are createClickListener and observeCallDone, and it reports completion through onCallDone. The other screens use different names for the same two steps: getPrimaryAction and submitCountry, execute and getClickListener, onAction and onClickListener. The contract I am settling on is beforeClick(CallDoneListener), which starts the screen's work and calls onDone when finished, then getOnClickListener, read afterwards, which returns the listener, or null to stay. Because the interface is Java, Kotlin implementations must override getNavigationAction() and getOnClickListener() as functions, not properties. I am also moving BirthDateFragment onto BaseLoginFragment2. BaseLoginFragment is the email-input base; its onViewCreated looks up the text field and its handler reads it, and none of that applies to a birth-date step, which probably should not inherit it.

Ordering matters here. The SUCCESS branch of loadConsents sets loading from hasNoVisibleConsents before calling onDone, and the adult path in getContinueClickListener reads it. So the listener must only be fetched after onDone. Building the listener still stores the birth date and applies age consent at fetch time, not at click time. A test should pin down that order: beforeClick, then onDone, then getOnClickListener, with the adult branch seeing the loaded value.